In the notebook header inlay, the rounded box around the "new paragraph" button is painted differently from its label. Its fill and outline do not match the text drawn on top of it, and the edges probably look rough. The whole button should render consistently as one smooth, properly layered element.

The paint code draws the button in two steps. First it fills the rounded rectangle with `editor.backgroundColor` and outlines it with the `RIGHT_MARGIN_COLOR` from the color scheme, both through the raw `g`. Then it draws the text. The method also works with a `g2d` context, which is probably the one carrying the rendering hints such as antialiasing, and possibly its own transform or state. So the box is painted with different settings than the text meant to sit on top of it. That is the likely cause of the mismatch.

The fix is to route the fill, the outline and their color assignments through `g2d`. The coordinates, sizes and `newParagraphButtonRadius` stay unchanged, and only the graphics target changes. I prefer this to setting hints on `g` as well, because that would duplicate configuration. I still need to check whether any other drawing call in this component uses `g` directly. A screenshot or painting test should confirm that the box and the text come out of the same graphics context.